The archive list screens track the page of the last sent request in a field named `requestedPage`, right beside `pageNum`, which is the value sent as the `pageNum` request parameter. The two names don't match, so readers have to work out how they relate. Rename the field on every archive screen so it clearly pairs with `pageNum`, with no change in behaviour.

In this activity the flush method puts `pageNum` into `flushDataResq` as the "pageNum" parameter and copies the same value into `requestedPage`. `onSuccess` then sets `pageNum` back from `requestedPage` before it decides whether to clear or append. So the field is the request's page number under another name. Naming it `requestedPageNum` shows that it is the requested copy of `pageNum` and matches the key in the request map. I'm keeping it a separate field rather than folding it into `pageNum`, because the point of the pair is that a response is handled as the page that was actually requested. Merging them would be a behaviour change, and this task is a rename only.

The field is private, so the rename is local to each class: the declaration, the assignment next to the map put, and the read in the success callback. The same pattern exists in the member, contract, supplier, store, brand and staff archive activities, and probably in other archive screens too. All of them need the same rename, so I'll search for any leftover `requestedPage`. A compile check is enough here. Paging tests, if there are any, should pass unchanged.